This activity for sending a procurement enquiry talks to its HTTP client, the options picker, TabLayout and the RecyclerView layout manager through short, unclear names such as `b_2`, `a(...)`, `d()`, `j(18)` and `TabLayout.h`. These do not match the public API those libraries document. The code is very hard to read and probably will not build against the real dependencies. It should call the libraries by their documented method and class names. Loading payment types, submitting the enquiry, the payment-type picker and the province/city tab selection must all work exactly as they do now.

Today every request in this activity starts with `com.c.a.b_2.<String>b(url)`, adds parameters through `.a(key, value)` or `.a(map)`, and starts with `.b(callback)`. The failure override takes a `com.c.a.j.f<String>`. The payment picker is built through `com.bigkoo.pickerview.b.a_2` with a chain of `a`, `j(18)`, `l(...)`, `k(...)`, `a()`. It is typed as `b_2<PayTypeBean>` and driven by `d()`, `f()` and `m()`. The address dialog uses `TabLayout.a/b/d`, a `TabLayout.e` listener whose callbacks are `a`, `b` and `c` on `TabLayout.h`, and `addressLayoutManager.e(0)`. From these names alone I cannot tell what `j(18)` or `k(...)` configure.

The need is to make the file readable and consistent with the rest of the project. Related activities already use `OptionsPickerBuilder`, `OptionsPickerView` and `setLayoutRes`, and they are moving to `OkGo.post(...).params(...).execute(...)`. This file is the odd one out. I want each call replaced by the documented call that does the same job, with no behaviour change.

I work out the mapping from how each call is used. The request chain is post, params, execute. The picker is shown in the click handler and after creation when `focused` is true, so `d()` becomes `show()`. In `onPickerFinish`, `m()` followed by `f()` is `returnData()` then `dismiss()`. The cancel path uses `dismiss()`, and loading the list is `setPicker(payTypes)`.

The builder chain matches the sibling publish-inquiry activity, which uses the same black and white colour arguments. There `a(false)` becomes `isDialog(false)`, `j(18)` becomes `setContentTextSize(18)`, `l(black)` becomes `setTextColorCenter`, `k(white)` becomes `setDividerColor`, and the final call is `build()`.

For the tabs, the mapping is `removeAllTabs`, `addTab(newTab().setText(...))`, `getTabAt(...)`, `select()` and `getPosition()`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The scroll call becomes `scrollToPosition(0)`. I considered thin wrappers that keep the short names, but that only hides the problem.

Some details need care. I register the listener with `addOnTabSelectedListener`, because the current call adds a listener; it does not replace the set. In the province step, the order has to stay: set the province label, `select()` the next tab, then set text on the now-selected tab. Selecting fires `onTabSelected`, which updates `selectedTab` and calls `refreshCityList` through `runOnUiThread`. `getTabAt` can return null, but the indices are the same as today, so the risk is unchanged. The four-character truncation with "..." stays as it is. I keep the fully qualified `com.lzy.okgo.OkGo` inline at each call site as the current code does, and I import only `OptionsPickerView`.

The `onFailedResponse` override must match `com.lzy.okgo.model.Response<String>`. `ApiCallback` itself probably needs the same move to OkGo's callback types, and it still needs a look. The same renaming is needed in the publish-inquiry, add-address and register screens, which also use Glide and `ContextCompat`. The build dependencies also need checking, so the documented names resolve.

A test should check seven things. Loading payment types posts `enquiry_type` 1 and ends with the picker shown only when requested. Confirming the picker delivers the selection and then closes it, while cancel just closes it. Submitting sends the map plus `contact` and `tel`. In the address dialog, picking a province should move to the city tab with a truncated province label and the city-tab title. Picking a city should fill the address text with "province city". Reopening the dialog should rebuild fresh tabs. A failed address fetch should still reach the overridden failure handler.